The field that tracks which of the four dial images the brace shows is named nPushState, though it has nothing to do with pushing. The name misleads anyone reading changeDialImg. It should be renamed to say it is the dial's state, with behaviour unchanged.

Today changeDialImg steps nPushState up on DIAL_RIGHT and down otherwise. It wraps 4 to 1 and 1 to 4, then switches on the value to pick the dial drawable, starting with R.drawable.morphinbrace for case 1. The field's comment already says it is the dial state, so the name is the only misleading part. I will rename it to nDialState in the declaration, in the increment and decrement branches, in the switch, and in the explanatory comment that mentions it by name. Its initial value stays 1 and the wrap logic stays as it is.

This is a pure rename, so no behaviour should move. I still need to search the rest of the class for any other reads or writes of nPushState and update them too, or the build breaks. The comment's note that four images cannot show which of six modes is selected stays as a known limitation. A test, if any, should pin the rotation order and wraparound in both directions.